The offline resource config item is too closed off for the code that manages offline resources. Its url and md5 are private. Its parsed apiList and buttons can't be set from outside. There is no way to remove a resource's unpacked files from disk. Callers that update, override or clean up an offline resource need these properties exposed and need a way to delete that resource's local files.

Today ConfigDataItem takes name, url and md5 from the ResConfigEntity. url and md5 are private vals. apiList and buttons have private setters, so only the init block can fill them, and only by parsing the entity's extra JSON. Callers outside the class can't read the download address or checksum, and they can't replace the parsed pre-request APIs or nav-bar buttons. Cleaning up a resource also means rebuilding its on-disk path elsewhere from OfflineManager.region and the name.

I make md5 a public val, since there is no reason to change it. url becomes a public var so a caller can point the item at a different address. I drop the private setters on apiList and buttons. For deletion I add a small method that removes the directory File(OfflineManager.region, name) with FileUtils.deleteDir. That covers all versions unpacked under the resource's folder, and the path logic lives next to the name it depends on instead of being repeated by callers. When name is null, nothing is deleted, which avoids wiping the whole region directory. A test should check that only the named folder under the region goes, that sibling resources survive, and that a null name leaves the region intact.